In OpenGLProjection, reset() does not reliably bring the camera back to where it started. If the eye point, sight point or up vector is moved by changing the array returned from its getter in place, the stored default changes too, because both share one array. That happens whether the change comes before or after a reset, so reset() then does nothing useful. The defaults should stay fixed at their first values however the current vectors are later changed.

Right now the setters eyePoint, sightPoint and upVector store the caller's array as the current value. The first time each one is called, the same reference is also kept as the default; a comment even says so. reset() then assigns the default array back as the current value. So the current and default vectors alias each other from the first set onward, and again after every reset. Any in-place write through the getter's array also changes the default. The fovy, near and far fields are plain doubles, so they have no such problem.

The fix is to break the aliasing at both points where it arises. When the default is first captured, I keep a clone of the incoming array instead of the reference. In reset() I assign a clone of the default instead of the default itself, so later in-place writes after a reset leave the default alone. Cloning only in the setter would not be enough, because the first reset would alias the two arrays again. I could instead make the getters return copies. That would change the API, though, and would stop callers from moving the camera in place, which they probably rely on, so I would rather copy on the way in and on reset.

A test should set the eye point, write into the returned array, reset, write into it again, reset once more, and check that the original values come back. That covers aliasing both before and after a reset.